The Oracle SCM prepared statement depends on driver classes named whc and qhc. These names say nothing about what the classes do, so the wrapper is hard to read and hard to maintain. The statement should build on clearly named driver connection and prepared-statement types. Its behaviour should not change.

OracleSCMPreparedStatement extends whc, implements PreparedStatement, and takes a qhc connection in its constructor. It forwards the query, connection, result set type, concurrency, holdability and size threshold straight to super. It adds nothing else, as its own comment says. The driver package now has DriverPreparedStatement and DriverConnection with the same constructor shape. DriverPreparedStatement parses the SELECT once and tracks its ? parameters by index. So I point the wrapper at those two types and keep its body exactly as it is.

OracleSCMStatement is being switched from qhc to DriverConnection at the same time. Any factory or connection code that constructs these wrappers probably still passes qhc, and I need to check that it is retyped as well. The wrapper still extends aic for now. A test should build a prepared statement on a DriverConnection and confirm that setting parameters and running executeQuery work as before.